When ZNewsBottomBarActivity is started on its own with a news id, as the system starts it, its pages cannot find their title bar, because BaseActivity only looks it up on BottomBarActivity. The lone host should show its own title and article. Each test should also begin as a fresh process, with no page or host state left over from an earlier test.

Today, AccountTest and NewsTest each have a @Before method, newProcess, that clears the DataStore.class static "instance" through ReflectionHelpers. Host.prepare() already clears the NetworkEngine instance and the services, and start() calls it. So the reset is split across places. The static instances of BottomBarActivity and ZNewsBottomBarActivity are never cleared. Once I make BaseActivity.initTileBar fall back to ZNewsBottomBarActivity.getInstance() when BottomBarActivity has no instance, a BottomBarActivity left over from an earlier test would win over the fallback. The lone-host test would then pass or fail depending on test order.

I will move all of the per-process reset into Host.prepare(): DataStore, BottomBarActivity and ZNewsBottomBarActivity, next to NetworkEngine. With that in place, the duplicated @Before in this test class and its DataStore, Before and ReflectionHelpers imports go away. Every test reaches prepare() through start() or by calling it directly, so nothing is lost. In NewsTest, secondHostOpensItsArticleAndSearchesByKeyword should call only Host.prepare() before building the lone host. It should assert that the title reads 最新资讯 and the article title is right, and only then log in. That order pins down the fallback path.